The label code refers to the label priority provider interface under several different names and packages (one under the labeling package, another under the label package). It also uses a CompactMap helper whose package differs between files. The code is hard to build and confusing for anyone who implements or passes a priority provider, for example through the styler's setExtent.

Every place should use the one public priority provider interface in the label package, and plain standard maps. Label priorities that depend on layer order should also refresh when the view's layers are added, removed or reordered.

LayerPriorityResolver implements the old LabelPriorityProvider from the labeling package. Other code, such as PriorityAdapter, imports a LabelPriorityProvider from the label package. StyleState, RenderContext, ConfiguredStyler, ConfiguredStylerBuilder and GridPriorityProvider all hold or pass one of these. I am moving all of them to the single ILspLabelPriorityProvider in the label package so that one type flows from the styler's extent through StyleState into RenderContext's priorityResolver.

The constructor also registers a WeakLayeredListener through addViewInvalidationListener. Given the listener's name, and given that the resolver rebuilds layerOrder from layerCount and the layer sequence, it should listen for layered events instead. As it stands, reordering layers probably never reaches the needsRefresh path, so priorities stay stale. Registering it with addLayeredListener fixes that. I still need to confirm that WeakLayeredListener implements the layered listener type.

CompactMap is used raw here and in AbstractObjectPainter and is imported from both util.collection and util.collections, so I am replacing it with HashMap, sized by layerCount here, with capacity 1 in LocationCache and the default capacity in AbstractObjectPainter. Thread-safety does not change. The resolver builds the new map outside the lock and publishes it as pendingLayerOrder inside the lock, which applyPendingOrder picks up. pendingFutures remains guarded by mutex. A view with zero layers gives a zero initial capacity, which HashMap accepts. Other implementers of the old interface need checking, since they all must switch.

A test should reorder, add and remove layers in a view. After the pending order is applied, the resolver's priorities should follow the new layer order. Another test should check that a GridPriorityProvider set through ConfiguredStyler.setExtent is returned by getExtent and used for the labels.